When a message is sent from the room chat dialog, the local copy written after the server acknowledges it carries no server time, sender, owner, read flags or session id. History and unread state built from the local message table can therefore be wrong. After a successful send, the stored message should be complete and tied to its conversation, and a failure while preparing it should not break the dialog.

Right now `sendSocketChat` passes `WebSocketClient.sendChatMessage` an anonymous `SendCallbackListener`. Its `onSuccess` only calls `insertMessage(chat)`, and `onFailure` and `onLevelError` are empty. The `ChatMessage` goes into the table exactly as the dialog built it. The server's `MessageReqData` reply is ignored, so the stored row has no authoritative time, no `fromId`/`userId`, no read flags and no `sessionId`. Later queries by session or read state probably miss or misplace it.

I'll move the callback into its own named listener class that takes the chat and the dialog. Its success path sets `time` from `data?.time`, or 0 when the reply is null. It sets `fromId` to the current user id, `userId` to `LiveSession.userId`, `isRead` to 1, `isMyMessageRead` to the unread status and `sessionId` to `chat.targetId`, then calls `dialog.insertMessage(chat)`. All of this sits inside a try/catch so a bad field does not crash the callback. A separate class keeps the dialog smaller and leaves room for richer failure and level-error handling than empty anonymous methods would. Because that class lives outside the dialog, `adapter` and `chatBottom` have to stop being private, probably so the listener can update the list or input from its callbacks. The dialog's `MessageReqData` import is no longer needed. A test should check that a successful send stores a message with these fields filled in and `sessionId` equal to `targetId`, and that a null `data` gives time 0 without throwing.